Choosing a protective mode on its page while another mode is already active switches to the new mode at once. Only turning a mode off goes through the usual handling. Picking a different mode should be treated the same way, so a mode that is in force cannot be swapped out without the request it normally requires. Choosing a mode when none is set should still take effect straight away.

The time delay's duration page also has to judge a newly typed delay against the minutes actually stored. A longer delay should be saved, and a shorter one should only be requested.

In `onItemActionClick`, a protective-mode row that is off goes straight to `viewModel.updateSettingValue` on `ACCOUNTABILITY_PARTNER` with that mode's value and `ToggleState.ENABLE`. Only a row that is on goes through `applyNumberValue(0L, …)` on a copy of the item keyed to `ACCOUNTABILITY_PARTNER`. That gives two paths. Clearing a mode gets whatever gating `applyNumberValue` applies. Selecting another mode while one is set writes the value directly, which skips that gating.

I plan to merge the two protective-mode branches into one that sits ahead of the generic `!item.switchStatus` branch. That branch calls `applyNumberValue` with 0 when the row is on and with the mode's value when it is off, always on the `ACCOUNTABILITY_PARTNER` copy. Adding a check such as "another mode is set" inside the direct-update branch would repeat logic that `applyNumberValue` probably already has. Sending both directions through it keeps one decision point. The order matters: the merged branch must come before `!item.switchStatus`, or off rows would fall into the plain 1L update. When no mode is set, `applyNumberValue` probably stores the value immediately, and the test relies on that. The doc comment needs rewording to match.

The duration page builds `BlockerSettingContent` from the row and compares the typed minutes against the row's text. So I pass a row whose `customMessage` is `numberValue.toString()`, which makes the comparison use the stored minutes.

A test should pin down several things. Picking Time delay with no mode set stores `TIME_DELAY` right away. Typing 2000 stores 1440. Typing 5 afterwards files one pending request for `TIME_DELAY_DURATION` with 5, and 1440 stays stored. Switching off a protected row, such as Porn blocker, files a time-delay request due about 1440 minutes later.